Looking up an examination's id by its row id returns the wrong examination whenever the table holds more than one row. Examination coordinates also lose their fractional part when read back, so a latitude like 39.98 comes back as 39, which is useless for placing a reading. On top of that, several examination lookups leave database cursors open, especially when nothing matches. I want the row-id lookup to return the id of that row (or -1 when there is none), coordinates to come back with full precision, and every examination query to release its cursor.

The row-id lookup builds a SELECT of EXAMINATION_ID from TABLE_NAME with no condition at all and passes null arguments, so it takes whatever row comes first. The rowId it is given never reaches the query, so it only looks right while the table has a single examination. The fix is to filter on ROWID with a bound parameter, passing rowId as a string the same way the other queries pass their ids. An unknown rowId then yields an empty cursor, and the existing -1 default covers that case.

The coordinate loss has two sources. The two readers, by profile and by examination id, pull columns 6 and 7 with getLong, which truncates whatever SQLite stored. Separately, the JSON-to-bean conversion casts latitude and longitude to long before setting them. Switching only one would still drop the fraction, so both need to change: read with getDouble here and drop the casts in the converter. That only compiles if the examination bean's setLongitude and setLatitude accept a double. I need to check the bean's field types, along with anything else that reads those getters. The storage column type also deserves a check, but SQLite keeps a real in a loosely typed column anyway.

For cursors, the early-return paths on empty results currently return without closing, and the row-id lookup never closes at all. I close the cursor on every exit, including after the block in the first lookup that reads the id and calls closeDb. A test should insert several examinations and confirm that each row id maps back to its own id, and that an absent row id gives -1. It should also round-trip coordinates with a fractional part, through both the DAO and the JSON conversion, and check that they come back unchanged.